The item-use handler in the game screen is hard to read. Its locals have generic names such as obj, str, i, arrayList and strArr, so a reader has to trace each one to learn that it holds the item being used, the player's seat index, or the display names for the steal picker. I want these names to say what they hold and any needless casts removed, so the handcuff and adrenaline rules can be reviewed at a glance. Behaviour must not change: the same toasts, the same picker and the same messages sent for every item.

The handler's invoke takes an Object, casts it to a String and checks it as "item". It reads gameActivity.playerIndex into a local named i. If the player is marked handcuffed at that index, it shows "你被手铐封锁，无法使用道具". Otherwise it checks two special cases. If the item is "handcuffs" and the opponent at 1 - i is already handcuffed, it shows "对方已被手铐封锁，无法再次使用". If the item is "adrenaline", it builds display names from the opponent's items and opens a picker whose listener gets the raw items list. Every other item goes to sendUseItem with a null second argument. The logic is fine. The trouble is that str, i, arrayList and strArr tell the reader nothing, and the comments have to make up for that.

I plan to rename only locals and the parameter. obj becomes value, str becomes item, i becomes playerIndex, arrayList becomes names and strArr becomes options. The existing Intrinsics.checkNotNullParameter(item, "item") label then matches the variable it guards. The comment about the opponent index should read 1 - playerIndex so it still matches the code. I am also dropping the (CharSequence[]) cast in setItems. A String[] is already assignable to CharSequence[] in Java, so the same overload is chosen without it. I am not extracting helpers or reshaping the nested if/else. That would be a larger refactor, and it would risk changing which gameState read each branch sees, since the code re-reads gameActivity.gameState into separate locals per branch.

The sibling listeners in the same package get the same kind of tidy-up: InviteClickListener, LeaveGameDialogListener, BackButtonClickListener and GameActionClickListener. Their int i parameters become action or which, and the unused reads of GameActivity.isLeaving into logEnabled go away. So do the checkNotNullParameter calls on the captured activity and dialog fields, which are assigned in the constructors. Once those calls are gone, the Intrinsics import becomes unused in those files and has to go too. Other places that construct these listeners still need a quick look to confirm that nothing depends on parameter names. That is unlikely, because Java call sites are positional.

Edge cases stay exactly as they are. A null gameState or null handcuffed list still counts as not handcuffed. getOrNull still guards an out-of-range index. The opponent lookup still uses 1 - playerIndex, and I am leaving that expression as it is, since this work is only about names. The adrenaline picker still passes items, not names, to MultiActionListener with action 1, so a chosen position still maps to the same item.

Tests should pin down behaviour through the renames. A handcuffed player triggers the first error toast and sends nothing. Using "handcuffs" while the opponent's entry is true triggers the second toast. Using "handcuffs" while the opponent's entry is false or missing calls sendUseItem("handcuffs", null). "adrenaline" opens a dialog whose entries are the display names in item order. Any other item is sent with null. The same tests before and after give confidence that only the names moved.